Process-name lookup in ProcessInfo depends on helper classes with unclear names, u4.n_2 and app.system.j_2, for the null check and the quiet close. Readers cannot tell what these calls do. The code should express the same null check and quiet close through the well-known Play Services common utilities, so the behaviour is obvious from the names.

Today ProcessInfo reads a line from the cmdline reader. It passes that line to u4.n_2.i, which is probably a not-null assertion. It then trims off the trailing NUL padding and caches the result in cachedProcessName. The finally block closes the reader through j_2.a, which is probably a quiet close that swallows errors. The logic itself is fine. The problem is that these helper names hide what the calls do. One other file changing at the same time moves to PlatformVersion in the same way. So the plan is to call Preconditions.checkNotNull and IOUtils.closeQuietly from com.google.android.gms.common directly and drop the app.system.j_2 import.

Before swapping, I still need to confirm that n_2.i really throws on null, and that j_2.a tolerates a null reader and suppresses IOException the way closeQuietly does. Otherwise the behaviour could shift. It also helps that the catch block only ignores IOException. A null line would still produce a null-pointer exception from checkNotNull and escape the method, just as before, if n_2.i behaves the same way. I also need to check whether the u4 and app.system helpers are used anywhere else before removing them. A test should pin down two things: the name is trimmed of NUL padding, and the reader is closed even when reading fails.